Sorting in the generator still describes its key paths with the old expression model and the old element-type class, while the path-based query functions use yet other step types. That leaves several parallel ways of saying "a path to a value" that have to be converted, compiled and typed separately. Sort keys should use the same location-path model and element-type registry as the rest of the generator. Sorting behaviour must not change: key value types are worked out as before, and a key that is just one attribute still reads that attribute directly.

Today SortKey keeps its expression-based keys as an Expression array. In bind, for KIND_EXPRESSIONS, it calls Expression.compileAll against the template's FlexQuery, derives valueType through Expression.getValueType for a DocElementType, and wraps any SyreNixException in a GeneratorException carrying the TemplateRef. After that comes a shortcut. When simpleAttr is set and there is exactly one expression whose getKind() is 1 and whose root ExpressionNode has node type 7, the key switches to KIND_ATTRIBUTE and takes the name from the AttributeRef. That way evaluation reads the attribute directly and skips the expression.

The trouble is that this code is tied to com.syrenix.expr and com.syrenix.dsm. The generator context and the LPath functions (FindRootElementsByLPath, HasValueByLPath, CountRootElementsByLPath) are moving to LocationPath from com.syrenix.location and to ElementType and TypeRegistry from com.syrenix.dsmtype. Left as it is, SortKey would be the odd one out. It would need a bridge between expression trees and location paths, and a second element-type class would stay alive only for it. I could write an adapter that turns a LocationPath into an Expression at the edge of SortKey. That only keeps the duplication, and it hides the attribute shortcut behind a conversion. Switching the field, both constructors, getExpressions and bind to LocationPath and ElementType is simpler and matches what the other callers are doing.

In bind, compilation becomes LocationPath.evaluateAll, the same call the LPath functions use. Typing becomes LocationPath.unionClass over the element type, and the try/catch wrapping stays as it is. The shortcut has to be restated in path terms. Instead of "kind 1 with a root node of type 7", the test becomes "a path of size one whose first Step has axis 32", which is probably the attribute axis. The name then comes from AttributeStep.getName. The null-array constructor still falls back to an empty array, so the length-one guard still keeps an empty key out of the shortcut. Two edge cases need care. A single-step path on a non-attribute axis must stay KIND_EXPRESSIONS. I also need to confirm that every step on axis 32 really is an AttributeStep, because the cast depends on it. If that does not hold, I would rather check with instanceof.

Every caller that builds a SortKey from Expression objects, or reads getExpressions, has to move to LocationPath. The code that parses sort specifications into keys probably needs the biggest rewrite, and I still need to look at it. Anything that passes a DocElementType into bind has to pass an ElementType instead.

Tests should cover several cases. A single attribute path with simpleAttr set becomes KIND_ATTRIBUTE with the right name. The same path without simpleAttr stays an expression key. Multi-step paths and several paths stay expression keys, and their valueType matches the union class. A path that fails to compile raises a GeneratorException that carries the template reference.